MafatihActivity applies window insets to its base view through helpers named `Q.E_2` and `Q.M_2`, whose names say nothing about what they do. These calls should read as intention-revealing view-compat calls, matching the other screens, while keeping the insets behaviour exactly as it is now.

Right now onCreate reads the shared WeakHashMap from `M_2.a` into `viewMap`. It then calls `E_2.l(baseView, new InsetsListenerHelper(13))` on the `R.id.base` view. Nothing tells a reader that this installs an insets listener or that the map is view-compat per-view state. The same pattern repeats in HafezActivity, StekhareActivity, QuranActivity, ListDoaeActivity and the other screens, each passing its own listener number.

I am pointing this screen at `compat.ViewCompatState.viewMap` and `compat.ViewCompatHelper.setInsetsListener`. That keeps one consistent naming across all callers, and it is better than editing only the call sites. Behaviour must stay identical: same view, same argument 13, title text still set afterwards.

`viewMap` remains an unused local; I am leaving it alone. I still need to check that `setInsetsListener` performs what `E_2.l` did. A quick check that insets still pad the base view on this screen would confirm nothing regressed.